The EDO settings cannot yet express several options that other parts of the point-of-sale code need to read and change. These are which EDO contour is used, whether marked goods are accepted through EDO, whether the owner of a mark code is checked, what warning to show for marked goods, and which tax applies by default. The contour and the acceptance options should stay the same stored values as the existing Taxcom type and tobacco-acceptance options, not separate ones. Callers outside the class also need to be able to persist the settings.

Today EdoSettings keeps its values in a properties object. Each setter writes the value and then calls save(), which is private and writes the file through SafeConfiguration.writeProperties. Two of the wanted concepts already exist under older names: the Taxcom type and tobacco acceptance. If I stored them again under new keys, the two copies could drift apart. So the contour getter and setter convert to and from TaxcomType by constant name, and the EDO-acceptance pair delegates to the tobacco-acceptance pair. That conversion only works if every TaxcomType constant has an EdoContourType constant with the same name, and the reverse. Otherwise valueOf throws, so that mapping still needs a look.

The truly new options get their own keys. CheckMarkCodeOwner defaults to false. MarkedWarningType is stored by name and defaults to NONE. The default tax is read from "defaultTax" through Tax.of, falling back to Tax.DEFAULT.name(), and I give it only a getter for now. The imports need Tax added. A hand-edited properties file holding an unknown MarkedWarningType name will make valueOf throw. I accept that for now, the same way the other enum reads behave.

I make save() public so that code outside the class can persist the settings on its own, probably a settings screen. Whoever edits the settings UI or the code that reads these options still has to be wired up elsewhere.

Tests should pin down the defaults (false and NONE). They should check that each new value survives a set and a reload. They should show that setting the contour is read back as the matching Taxcom type, and that toggling EDO acceptance is seen through isUseTobaccoAcceptance.